TimeStatistics.Logger(null) depends on an internal JDK class to find out which class called it. That class is not available on newer Java releases, so the code fails to build or run there. With no class given, the logger should still be named after the calling class, using only supported Java APIs.

Today, when `cls` is null, `Logger` calls `sun.reflect.Reflection.getCallerClass(3)`. The class to name is picked by a fixed frame depth, and the comment warns that the call must come directly from the code being timed. `sun.reflect` is an internal package, which newer JDKs no longer expose, so this is what breaks the build. I'll use the `StackWalker` API with `RETAIN_CLASS_REFERENCE` instead; without that option, `getCallerClass` throws. It returns the class whose method called `Logger`, with no depth to count. It also skips reflection frames, which makes it less brittle than a hard-coded index. Everything after the null check, from `getClassShortName(cls)` onward, stays as it is.

One case needs care. If another overload inside `TimeStatistics` forwards a null `cls` to this method, the caller would be `TimeStatistics` itself. So I still need to look at how `Logger(null)` is reached across the project. A test should call `Logger(null)` from a known test class and check that the logger carries that class's short and qualified names.